After a process flow revokes its steps, the context's payload is no longer what the caller had before the revoke. The revoke steps leave the payload changed. Callers that read the payload after a rollback then get the wrong object. Revoking should leave the payload as it was before.

doRevokeBusi reads the StepContext list stored under Const.CtxConst.STEP_CTX_LIST_KEY and walks it in run order, revoking each step. Per its comment, a failing revoke is printed and that step stays unrevoked. While it walks, the shared ProcessContext payload probably gets swapped to each step's own payload, or is set by the step's revoke logic. Nothing puts the original back, so after the loop the payload is whatever the last step left there.

The smallest fix is in doRevokeBusi itself. Inside the non-null branch, I capture ctx.getPayload() before the iterator starts and call ctx.setPayload with it once the loop ends. I also add a line to the method's doc saying the payload is put back. When the list is null, nothing is touched, so there is nothing to restore. Failed revokes are caught inside the loop, so they still reach the restore. I still need to check whether anything in the loop can throw past those catches, because the method declares throws Exception. A test should run a flow whose step revokes replace the payload, one of which fails, and then assert that the context payload is the original object.